The IM helper's method names describe their effects poorly. For example, pushApplyJobMessage actually sends an application notice to the employer. Callers are hard to read as a result. The helper's methods should be renamed so each name says what it does, and every call site across the job-apply, login and enrollment screens should be updated to keep building.

This screen's apply-success callback posts an IMEnrollEvent and then branches. When isJumpIM() is true, it calls IMHelper.pushApplyJobMessage with type 1 for online jobs or 2 otherwise, plus the enterprise account id and true. Otherwise, it sends type 4 with false for online jobs only and then starts ApplySuccessActivity. The same branch appears in PerfectBasicInfoActivity and PJobDetailActivity. The IMHelper methods are being renamed: pushApplyJobMessage becomes sendApplyJobNotice, startChat becomes openChatWithEnt, applyJobAndChat becomes enrollJob, and loginIm becomes registerIm.

I am only renaming. I am not adding wrappers or deprecated aliases, because keeping both names would leave two names for one behaviour. Arguments, type codes and control flow stay exactly as they are. Every caller has to switch in the same step or the build breaks. I should also search the rest of the project for any remaining old names. No behaviour test is needed. A successful compile is enough, and existing apply-flow checks should still see the same type codes sent.